NetworkConfig's client getters are declared to return the type `okhttp3.v`. Callers cannot tell what kind of object that is or use it cleanly. The getters should use the real OkHttp type, `Interceptor`, so the config class reads clearly and matches the rest of the networking code.

Right now NetworkConfig imports `okhttp3.v` and declares five getters with that return type: getHttpClient, getImageClient, getUploadClient, getDownloadClient and getSocketClient. Each one just returns null. The name `v` is unclear. Nearby code is moving to real OkHttp names, such as dispatcher().cancelAll() in HttpLauncher, and the new NetworkInterceptor, LoggingInterceptor and HttpConfig classes are all written against `okhttp3.Interceptor`. So I am changing the import and all five return types to `Interceptor`.

I am leaving the method names and the null bodies alone. Renaming the methods would break callers, and that is a separate decision. Since every getter returns null, any subclass or caller that overrides these methods or stores their result probably expects the old type. Those places still need a look, because an override returning a type that is not an `Interceptor` will no longer compile. There is little behaviour here to test. A compile check, plus a test that each getter still returns null by default, covers it.